The shop detail screen is out of step with the rest of the cutout shop. The shop and its pages now hand around stencil items and cutout backgrounds, but the detail screen still expects the older download-info records. It also loads images from a fixed storage address and uses helper classes that have since moved or been renamed. It should open, show the preview, download and apply the same items the shop lists. It should take its server address from the shared configuration so that it can point at a test server, and it should build against the current utilities.

Today ShopDetailActivity holds a MultipleDownloadInfo or a SingleDownloadInfo and drives everything from their `status` getter and setter. It also calls `setFinished` and `setProgress`, and builds the preview URL from a hard-coded `baseUrl` string plus `imagePath`. The shop activity and ShopPageFragment now work with StencilItem and CutoutBackground instead. The fragment decides that an item is downloaded when `cutoutStencilType` or `cutoutBackgroundType` equals 2, and otherwise starts this activity with the item's file name. So the detail screen has to read and write the very fields the list checks. If it doesn't, a finished download never shows as finished back in the shop.

The mapping is mostly mechanical. Every `status` read or write becomes `cutoutStencilType` on the stencil side and `cutoutBackgroundType` on the background side, with the same 0, 1 and 2 meanings. `setProgress` becomes the `progress` property. The preview path comes from `hdThumb` and `thumbUrlHight`; the latter spelling is odd, but it is the field's name. The new models have no equivalent of `finished`, so I drop those calls and let the type value alone carry the state. Before relying on that, I need to check that nothing downstream still reads a finished flag.

The hard-coded base URL matters most for testing. The new test points PathUtils.SERVER_URL at a MockWebServer, so the preview has to come from that same server. Reading `baseUrl` from PhotoLibUrls.getBaseUrl() probably resolves through that property, which still needs confirming. I would rather use the shared resolver than keep a second literal here that could drift from the one the download workers use. `baseUrl` is evaluated once, at construction. That is fine as long as the property is set before the activity is created, which the test's class setup does.

The rest is keeping the file building. DrawableCenterTextView now lives in the gallery widget package. StatusBarUtils has become StatusBarUtil, and its combined setter is now called setStatusAndNavigationBarColor. The odd `G2()` argument to the detail-launch call becomes `supportFragmentManager`; it is unclear what `G2()` returned, and I need to check that the download manager's signature really takes a FragmentManager there. The `findViewById` results get `!!`, probably because the lateinit view fields are non-null while the lookup is now seen as nullable.

I want to keep behaviour the same. The multiple-file observer still clears `isDownloading` on every emission and the single-file one does not. `isFirstLoad` still limits the preview load to the first emission. Each download path still sets type 1 before queueing, 2 on success, 1 while running and 0 on failure, then writes `downloadProgress` into `progress` after every state. The failure toast text stays "Download failed ".

The test should cover both item kinds through the real DownLoadSingleFileWork and DownLoadMultipleFileWork. After a successful fetch from the mock server, the item's type should be 2 and its progress 100, and the apply view should be hidden. When the server answers 404, the type should fall back to 0, the progress to 0, and the failure toast should appear. The test should also check that the preview request goes to the mock server's base plus the item's thumbnail path, and that a downloaded item then counts as downloaded in the shop page.